The friend list fragment still talks to the event bus through a local wrapper layer, while the screens around it are moving to the library's bus directly. As long as some screens use the wrapper and others use the library, events can go to a bus whose subscribers never see them. The fragment should register with, and receive events on, the same default bus as everything else.

Right now BanoFriendFragment keeps a `presenter` field typed as EventRelay and fills it from EventBusProvider.get() in onViewCreated. It then registers itself so that its methods marked with the wrapper's Subscribe annotation get called, and onDestroy undoes the registration. The other screens I'm touching, such as CardDetailActivity, WebViewFragment and OutFlowsFragment, are moving to EventBus.getDefault() and org.greenrobot.eventbus.Subscribe. If this fragment stays behind, it will likely sit on a different bus instance or use an annotation the library doesn't scan for. Either way its handlers would probably stop firing. I could keep the provider as a thin pass-through, but every other call site is going straight to the library, so it's clearer to do the same here.

The fix is to change the imports, the field type and the way the field is set. The field keeps its name and its private setter, so callers that read `presenter` need no changes beyond the new type. The null-safe register call also stays as it is. Every handler in this file has to use the library's Subscribe annotation, or the library will not call it. I also still need to check that onDestroy unregisters from this same instance. A test should post FriendSearchEvent and FriendSelectEvent on the default bus and check that the fragment reacts to each.